When every row in the WIP adjustment sub-entry has zero weight, the adjustment amount is spread wrongly. The shares come out scaled by the adjustment itself and no longer sum to it. The amount should be split evenly, for example 10 over 3 rows giving 3.33 each, with the leftover cent on the largest row.

When totalAmt is zero, the even-split branch stores a ratio for each DynamicObject in dynRadioMap. Today that ratio is adjamt divided by the row count, so it is already an amount, not a proportion. The rest of the routine probably treats every dynRadioMap value as a weight and multiplies it by adjamt, the same way the non-zero branch works. That makes each row's share roughly adjamt squared over n. Only the all-zero case is affected.

The fix is to store one over the row count, at the same 10-digit HALF_UP precision, so this branch produces a proportion like the weighted path. I am not moving the division elsewhere, because the downstream multiply and the remainder-to-largest step should stay shared by both branches. This also matches how the new shared helper's calcAdjustSubItemAmt computes its equal rate. I still need to check whether an empty subentryentity can reach this division. A test should pin down that 10 over three zero-weight rows gives 3.33, 3.33 and 3.34, that the shares sum to the adjustment, and that a negative adjustment splits the same way.